In HomeFragment, when a widget type is routed to its catalogue page, the Date and X_Panel checks use literal strings that duplicate the type names the widget editor config already defines. If a name changes in one place, routing silently sends users to the wrong page. The tab choice should follow the single shared definition.

The home fragment picks a ViewPager page by testing the widget type string with a chain of contains checks. "Date" goes to page 4 and "X_Panel" to page 8, both as bare literals. EditWidgetConfig already has type constants, TYPE_DATE and TYPE_X_Panel, and those are probably what produces the type strings. So pointing these two branches at the constants keeps routing matched to what gets saved. I am only touching the two branches that have a constant. Clock, CountDown, Frame/RollPhoto and Battery keep their literals for now, and it is worth checking whether EditWidgetConfig defines those too.

Order still matters because this is a substring match. Before I rely on it, I need to confirm that TYPE_DATE's value is exactly "Date" and TYPE_X_Panel's is exactly "X_Panel". Any other value would change which types match or let an earlier branch catch them. A test should feed types containing each constant and check that page 4 and page 8 are still selected.